The match stats list adds a story row to its item count whenever the story row is switched on, even when no story has loaded. That leaves a phantom row at the end. Also, the stats-type row at position 15, between the sections, shows up as an empty, unbound stats row. The count should include the story row only when a story exists, and that gap row should not show a blank stats entry.

Right now getItemCount adds one when showStoryRow is true. Position mapping instead relies on hasStoryItem(), which needs showStoryRow and also a non-null story2. When the flag is on but story2 is null, the count is one too high. Since it is the count that is wrong, I should not special-case the extra position in getItemViewType. The fix is to make the count use hasStoryItem() so both sides follow one rule. Because of that, a toggle of showStoryRow or an arrival of story2 now changes the count, so the notify calls around those updates probably need a look.

Position 15 falls through getItemViewType to statsType. In onBindViewHolder its index p-1 equals firstSectionSize, and no stat case covers it. Rather than add a new view type, I hide that holder by setting its itemView to INVISIBLE when p - 1 == firstSectionSize, and VISIBLE otherwise. Resetting to VISIBLE matters because holders get recycled. INVISIBLE keeps the row's space. A test should check the count with and without story2, and check that a recycled stats holder is visible again.